Type-4 elements in the parsed-element factory should be built by the same experiment-config parsing path the sync client now uses, so both produce matching objects. Separately, building the class's string table should not fail when any encoded entry is empty.

Today the factory reads the type from the JSON and, for type 4, calls ExperimentConfig.parse(json, session). The sync client now builds its update objects with ExperimentConfig.fromJson2 where it used to go through ConfigUpdate, so I want the factory on that same entry point. That way type-4 elements and pushed updates come from one parsing path. Type 3 still goes to ContainerElement.parse, and I leave that alone. I still need to check that fromJson2 accepts the session type this method passes and returns something the factory can return as a ParsedElement.

The static decoding loop is a do-while. It XORs chars[position] before it ever checks the bounds, so an empty entry in the encoded array would index past the end inside the class initializer. Turning it into a plain while that tests position < chars.length first keeps every non-empty entry's output the same and makes empty entries decode to empty strings. A test should feed a type-4 object through the factory and check the result. It should also check that empty encoded entries decode without error.